The floor selection listener on the add/edit family member screen still calls the fragment through an unclear short name, H, and the old setupUnitSpinner entry point. It should use the readable string lookup and the fragment's current unit-adapter method, matching the Kotlin unit listener, so the screen still builds and stays readable.

When a floor is picked, FloorSelectListener resets the fragment's unitOptions to an empty array. It then appends the R.string.unit_field label as the first entry and adds the units of the matching floor. Last, it asks the fragment to rebuild the unit spinner for rootView. Two of those calls are stale. The label comes from H(R.string.unit_field), a short name whose meaning is unclear. The rebuild calls setupUnitSpinner. The Kotlin UnitSpinnerListener already uses getString and is moving to setUnitAdapter(view), so this Java listener should call the fragment the same way.

I am swapping names only. The placeholder stays first, and the floor-matching loop is untouched. getString on a Fragment gives the same resource text. I still need to check that AddEditFamilyMemberFragment exposes setUnitAdapter(View) and that no other caller relies on setupUnitSpinner. A test should pick a floor with no match and check that unitOptions holds only the unit_field label. It should also pick a matching floor and check that the label comes before that floor's units.